In the split payment list, rows that should be normal, selectable amounts sometimes appear checked, greyed out and unclickable, like the rows that are meant to be locked. This shows up when the list scrolls or refreshes and rows get reused. Each row should show exactly the state of its own split amount: locked rows stay locked, and all other rows look and behave as the layout defines them, unchecked and selectable.

In getView the adapter inflates include_split_bill once per recycled view and keeps the CheckedTextView in a ViewHold. When a row meets the special condition, which probably marks a split part that is already settled, the code sets the view checked, not clickable and not enabled, and probably also changes its check mark drawable and background. Nothing handles the other case. A recycled view that last showed a locked row keeps all of that state, so an ordinary amount comes out checked and disabled. The text is the only thing that gets set on every pass.

The fix is to make every property that the special branch touches get set on every bind. I don't want to hard-code the defaults for the reset branch, such as a platform check mark resource or a null background, because those may not match what the layout sets. So when I create the holder I take the drawable, background, clickable and enabled values straight from the freshly inflated view and keep them in ViewHold. The else branch then puts those back and calls setChecked(false). The fields need full android.graphics.drawable.Drawable types unless I add an import. setBackground needs API 16, so I should check the minimum SDK. Drawables can share state, so if the special branch changes a drawable in place and does not replace it, restoring the reference may not be enough, and I need to look at that.

A test should bind a locked row and then a normal row to the same convertView. The second bind must show the view unchecked, enabled and clickable, with its original check mark and background. Binding in the opposite order must still lock the row.